The story-telling detail screen is out of step with the shared dialog and API client interfaces, which now use different method names, so it no longer builds against them. Its comment, report and comment-loading paths need to follow the current interfaces, and video playback should obtain its play address from the proxy server, not the old URL helper.

Right now SyorytellingDetailActivity opens the comment dialog with showDialog(), opens the accusation dialog with showDialog(targetId), overrides onError(int) in the anonymous ApiClient.ErrorListener inside loadComments, and resolves the video address through VideoUrlHelper.getPlayUrl before setting the 512*1024 buffer and the video path. The shared pieces are being renamed across the project; UserInfoActivity, for example, moves AvatarDialog to setListener and show(). So this activity has to follow: CommentDialog and AccusationDialog use show() and show(targetId), and the error callback becomes onError2(int). The null-check-then-create caching of each dialog stays as it is. I only swap the method names and leave call order and arguments alone, since the behaviour should not change.

For playback, I get realUrl from proxyServer.getProxyUrl(url). I still need to confirm that proxyServer is declared and started in this activity or in BaseActivity before this path runs, because a null or stopped proxy would break the first play. A test should pin down three things. A failed comment load must still stop the refresh and set hasMoreData to false through the renamed callback. Both dialogs must be created exactly once on repeated taps. The empty-url branch must still show the video_error toast.